In the class member list, the members within each letter group are not sorted by the pinyin of their names. The group headers come out in order, but the children under them do not. Members should appear in pinyin name order inside each group so people can find someone quickly.

The constructor already orders the group keys with cnSort. It then tries to sort each group by calling Collections.sort on getSortStringList(i). That list is probably a freshly built list of name strings. If so, sorting it leaves the real ClassMember list that the adapter reads unchanged, which would explain why children stay in their original order. I plan to sort assort.getHashList().getValueListIndex(i) directly, using a Comparator<ClassMember> that passes getName() to cnSort. The other-class adapter needs the same fix, but its comparator uses getDisplayName().

Once the children have moved, any IDs derived from position no longer stay tied to the same member. So hasStableIds should return false, unless getChildId actually returns a per-member ID, which I still need to check. Members whose getName() is null might break cnSort and are worth a look. A test should build a group with unsorted names and check the child order it gets back.